The main screen's binding exposes the swipe volume control under the misleading names mainViewModelItem and setMainItemVm. These suggest a generic item of the main view model rather than the volume control. Rename the binding's field and setter so callers and readers can tell at once what they hold.

Right now MainBinding holds a SwipeVolumeControl in a protected field called mainViewModelItem and exposes it through the abstract setMainItemVm. Neither name says "volume," and they read as if they belong to MainViewModel, which is a separate variable on the same binding. The implementation's comments and change handlers (changeMainItemVmLoading, changeMainItemVmMax, changeMainItemVmProgress) repeat the confusing "MainItemVm" wording. I'll rename the field to volumeControl and the setter to setVolumeControl, so they match the type and the local name MainActivity already uses.

This is a pure rename, so nothing about behaviour should change. The variable id in setVariable stays 1 and the listener slot numbers stay as they are. MainPageBindingImpl needs its override, its setVariable branch, its handler names and its seek-bar InverseBindingListener updated to match. That listener declares a local also named volumeControl, so it has to read the field as MainPageBindingImpl.this.volumeControl to avoid reading itself. MainActivity's call must switch to setVolumeControl. A quick check is that dragging the seek bar still writes into volumeControl.volume.